ActionDispatcher2 is a multi-role callback class, and it is typed against a set of homegrown interfaces that are being retired: a local async source returning a custom result type, a local futures helper, a direct-executor holder, and older listener and error types. The rest of the code base is moving to Guava's concurrency types and to the renamed listener, error, signal and mapper types, so this class no longer lines up with its callers. Update it so it implements and returns the standard types, with the same runtime behaviour in every role: the same timeout, the same once-only start, and the same callbacks.

ActionDispatcher2 plays several callback roles. The constructor used sets `kind`, `holder` and `source`, and each override casts those fields to whatever that role expects. The class signature lists the interfaces it serves. Today those include a project-local `AsyncSource`, whose `callAsync()` returns a `ListenableResult`, and a `NativeAdLoadListener` whose `onLoadFailure` takes a `ServiceClient`. In the signal path, `callAsync` takes the collector's lock. On the first call it marks the collector started, stores the `zzbti` request, calls `start()`, wraps `collector.future` in a timeout through `Futures2.withTimeout` on the collector's scheduler, and attaches `SignalCollectorCallback` with `DirectExecutors.DIRECT`. Later calls only re-wrap the same future with a timeout.

The need comes from the wider migration away from those local wrappers. The surrounding types are being renamed or replaced. The collector becomes a `SignalRequestCollector` reached through a `SignalRequestSource`, and its future and scheduler are probably now a Guava `ListenableFuture` and `ScheduledExecutorService`. The completion listener becomes `RequestCompletionListener`, the load-failure error becomes `MediationAdError`, and the native load listener becomes `FacebookNativeLoadListener`. This class has to follow, or it won't compile against those types.

I'll implement Guava's `AsyncCallable<Any>` directly instead of keeping `AsyncSource` as an adapter. `call()` returns `ListenableFuture<Any>`, and inside it `Futures.withTimeout` and `MoreExecutors.directExecutor()` replace the local helper and executor. An adapter would leave two parallel future abstractions in the codebase, and that split is exactly what the migration is meant to end. The `synchronized(collector)` block and its started/not-started branching stay exactly as they are. Only the types and helper calls change, so the once-only `start()` and the single listener attachment are preserved. The timeout still comes from `AdsConfig.INSTANCE.flags.get(AdFlags.SIGNAL_TIMEOUT)` as milliseconds.

In the database update branch, the value from `ConverterProvider.get()` is no longer cast to the `ResultMapper` interface but to a plain Kotlin function type `(Any?) -> Any?`, presumably because `DbResults.map` now takes a lambda. This is an unchecked cast. If the provider still hands back an old mapper object, the cast itself fails at runtime rather than at compile time, so I need to check what that provider returns after the other changes. `accept` keeps passing `holder` as a nullable throwable. Only the listener type changes. `onLoadFailure` still routes `error.toAdError()` to the `MediationCallback`, so `MediationAdError` needs that method.

Other files must change together with this one. That includes the collector and signal source types, the listener interfaces, and `DbResults.map`'s parameter type. Every place that invoked `callAsync()` on this object, or on the `AsyncSource` type, must switch to `call()`, or hand the object to `Futures.submitAsync` and similar helpers. Those call sites still need a look.

Tests should pin down three things in the signal role. The first call starts the collector exactly once and stores the request. A second call does not restart it and does not add another `SignalCollectorCallback`. The returned future times out after the configured number of milliseconds on the collector's scheduler. A small check on `accept` with a null `holder`, and on `onLoadFailure` forwarding the converted error, would catch type mistakes in the other roles.